On the pager dashboard, the eighth page carries the "Gear" title, but its unit is a temperature (F in imperial mode) and the reading is water temperature. Riders see a mislabeled gauge. That page should be titled as water temperature so the title matches what it shows.

In `DashboardActivity.onCreate`, `TITLES` is a positional list built from string resources, and it is read alongside `UNITS` by index. In the imperial branch of `UNITS`, the eighth slot is "F", right after battery's "V". The eighth title, though, is `label_gear`. So the title and the unit disagree, and the page is really the water temperature one. `CTimers` now also pushes live values into `DashboardActivity.FRAGMENTS_VALUES` while `GblPref.DashActive` is set, so the wrong title would sit over a real temperature reading. That makes the mismatch more visible.

The fix is to swap that one entry to `label_water_temp` and leave everything else alone. Reordering `UNITS` or the pages would disturb the other index-aligned entries, so I avoid that. I still need to check that `label_water_temp` exists in every translation's resources. I also want to confirm that the metric `UNITS` branch has a temperature unit in the same slot. A test should pin down that the title at index 7 is the water-temperature label and that the list keeps its 15 entries in the same order.